The audio activity hard-codes -1 in two places: the inflated id for the music-controls stub, and the check on the first fully visible track-list row. A reader has to know the platform's conventions to see what -1 means. These literals should read as the framework's named sentinels, with no change in behaviour.

The activity inflates the music controls from a ViewStub. Before inflating, it calls setInflatedId(-1) so the inflated layout keeps its own root id. Later, when it saves the track-list position, it compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. Both literals work, but only the comments explain them. View.NO_ID and RecyclerView.NO_POSITION are the documented constants for exactly these meanings, and both equal -1, so swapping them in keeps behaviour identical. That includes the fallback to index 0 that refreshTrackList later scrolls to.

The existing comments still describe things in terms of -1. They stay accurate because the constants have that value, though the wording could be tightened. This is a readability pass that also touches other files: a Toast duration literal becomes Toast.LENGTH_LONG, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I need to check that View and RecyclerView are imported here. There is no new logic, so the only thing a test needs to pin down is unchanged behaviour.